The cache interceptor calls OkHttp members with unclear names (CacheControl.cWx, aC, hb) that probably don't resolve against the okhttp3 API the project builds with, so it likely won't compile. It should use OkHttp's regular API and keep the same offline and online caching behaviour.

Right now CacheInterceptor checks NetworkUtils.isNetworkConnected. When offline, it rebuilds the request with the constant CacheControl.cWx. Going by the "no network" path, that is meant to be the force-cache policy. On the response side, online it sets Cache-Control to the request's own policy, sets Content-Type to application/json and drops Pragma. Offline it sets "public, only-if-cached,86400" and drops Pragma. From how they are used, aC reads as setting a header (header) and hb as removing one (removeHeader). I'll map them that way and use CacheControl.FORCE_CACHE, so the logic doesn't change.

I'm not redesigning the cache strategy or reshaping the offline header string. This is a naming repair only, and any behaviour change would be a separate question. The same unclear-name problem probably shows up in other interceptors that use OkHttp, such as the progress and domain ones. Those need the same treatment so the module builds as a whole. A test should check that an offline request carries the force-cache policy and that both response branches set Cache-Control and have no Pragma header.